The generated `OrderDetailsInlayBinding` still refers to its refresh layout as `refreshLayout`. The `RefreshListBinding22` base class now exposes that field as `smartRefreshLayout`, so the subclass no longer matches its parent. The binding needs to use the current name again so the order-details inlay list refreshes and binds correctly.

The constructor passes `bindings[1]` to the super constructor as a `SmartRefreshLayout`, then clears that view's tag through the inherited field. In `executeBindings`, when `refreshFlags` is nonzero, it hands the same field to `NormalBindsKt.bindRefreshLayout` together with the presenter. Both places use the name `refreshLayout`. Several sibling bindings are being moved to renamed base-class fields at the same time. So I read this as the base class renaming its public field to `smartRefreshLayout`, which leaves these two references unresolved. The `recyclerView` reference keeps its name and needs no edit.

The fix is to point both uses at the new field name. Nothing about what they do changes: the tag is still cleared, and the refresh binding still receives the same view and arguments. I'll check for any other reference to the old name in this class. I'll also check that `RefreshListBinding22` really declares `smartRefreshLayout`. Compiling is the main check. Beyond that, a test should confirm that the presenter's refresh callbacks reach the `SmartRefreshLayout` at `bindings[1]`.